The app keeps the user's password in its local preferences and, on every start, logs in again with it. The password should not be kept on the device. A restart should resume the saved session instead, and if that session has ended, the app should start logged out.

Today `initLoginStatus` reads the saved `UserBean` from `SharedPrefarence` and calls `NetDataUtils.login` with the stored username, password and `getMIEI()`. Once `saveLoginUser` stops writing the password and saves `PHPSESSID` instead, there is nothing to log in with. Keeping the password, or sending the user back to the login screen on each start, would defeat the point. So I restore the saved `PHPSESSID` into `MyApplication.PHPSESSID` and then ask the server for the current user with `NetDataUtils.getLoginUserInfo`, which probably sends that session. A non-null user means `isLogin` is true. A null result means the session has ended, so I set `isLogin` false and clear `PHPSESSID` so later requests do not carry it.

Several things still need a look. `saveLoginUser` reads `MyApplication.PHPSESSID`, so it must run after login has set it. I also need to check what `sp.get` returns for a missing key. If it returns an empty string, the lookup should fail and the session gets cleared. Logout must remove `PHPSESSID`. The tests should cover three cases. A real login's session, restored on restart, gives a logged-in app with the same `PHPSESSID`. An ended session leaves the app logged out with `PHPSESSID` null. The password never appears in the preferences.